Sessions should be able to run over either the new plain-socket FTP connection or the existing HTTP gateway client, through one shared connection interface. Today the gateway client only fits the older client interface. Its method names differ, and it cannot report a pending error. It also cannot give a file's size or modification time, or hand back the current directory it fetched. Session code therefore cannot treat the two transports alike. The gateway client should satisfy the shared interface so the same session logic drives both without special cases, and existing gateway behaviour should stay as it is.

Right now HttpFtpClient implements FtpClient. Its surface is setPassiveMode, getLastCommand, takeResponse, retrieveLines, retrieveStream, resumeRetrieve, store and changeDirectory. fetchCurrentDir stores the directory in the currentDir field and returns nothing. Nothing on the class tells a caller whether the last reply was an error. There is also no call for SIZE or MDTM, although the generic sendQuote path exists and leaves the server's text in response.

The new FtpConnection interface is what sessions are meant to work through, and PlainFtpConnection already implements it. For the gateway to be interchangeable with it, HttpFtpClient has to implement the same contract. I could write a separate adapter class that wraps HttpFtpClient and forwards calls. That would mean two objects per gateway session and a second place to keep in step. Renaming the methods in place is simpler, since their bodies already do what the interface describes. getLastReply keeps returning lastCommand, which matches the interface's note that it returns the last command sent, even if the name is unclear. getStatusLine keeps the take-and-clear behaviour of takeResponse.

Some methods are genuinely new. hasError looks at whether response starts with "5". The gateway reads each reply whole, so no end-of-transfer reply is ever left unread, and hasPendingError can simply return hasError. getSize sends "SIZE name" through sendQuote and parses everything after the first four characters of response as a long. getModTime sends MDTM and hands response to PlainFtpConnection.parseTime, so both transports parse the timestamp the same way; I need to make sure parseTime is static and accessible. fetchCurrentDir now returns currentDir after its existing trailing-character trimming. The interface promises "" for the root, and I still need to confirm the trimming yields exactly that.

There are edge cases I should keep in mind. If SIZE is refused or the reply is not in the "213 n" form, substring(4) and parseLong will throw NumberFormatException rather than IOException. That is worth checking against what sendQuote does on an error reply. hasError only recognises a leading 5, so it is worth a look whether 4xx replies arrive through this path too. Because response is reset by various calls, hasError answers only about the most recent text.

Beyond this class, every caller of the old names has to move to the new ones. That includes session and UI code, and anything still typed as FtpClient, which probably needs retyping to FtpConnection. The class also needs java.util.Date imported if it is not already. Whether FtpClient itself is still used anywhere needs a look. A test for the gateway client should pin down a few things. getSize should parse a "213" reply into the right long. getModTime should agree with PlainFtpConnection on the same MDTM text. fetchCurrentDir should return the trimmed path, and hasPendingError should always equal hasError. The plain-socket side is already exercised against a local Apache FtpServer in both passive and active modes.